The CDC query handler for 3.11 runs an unprepared query before it logs anything. So START and END both appear only after execution, and a query that fails leaves no trace in the log. Failing queries should still be logged, so the log can be used to trace what was attempted.

Today `CDCQueryHandler311.process` calls `QueryProcessor.instance.process` first and only then logs "CDCQueryHandler::process() START" and "s: " plus the query text, followed by END. If the delegate throws, for example on an unconfigured table, nothing is logged for that query. I want to move the delegate call so it sits after the START and query-text lines and before END. Then the query is recorded before it runs. Wrapping the call in a try/finally to always log END would also be possible, but the goal is only to capture the attempt. A failure already surfaces as an exception, so I'll leave END for the success path. The custom payload is still not forwarded, and I keep that comment.

In the test I'll pull the log-checking loop out of `assertRun` into its own helper, `assertLogged`. The new test runs a SELECT against a missing table. It checks that the client gets an error mentioning "unconfigured table nope", and that both START and the query text were logged anyway.